The static provide helpers on the PlacesModule provider factories carry names like providePlacesApi or providePlacesCache. These have nothing to do with what they produce, which makes them misleading to read and to call. Each helper should be named after the module method it delegates to.

In the factory that yields a UserCommentsUseCase, get() calls a static helper named providePlacesApi. The helper actually delegates to instance.provideGetUserReviewsUseCase(repository) and wraps the result in Preconditions.checkNotNull. Anyone reading the code or calling the static method directly gets no hint of what it returns. The sibling factories have the same mismatch, for example providePlacesCache returning a ReportCommentUseCase and providePlacesFormatter returning a HideCommentSource.

I'll rename the static method to provideGetUserReviewsUseCase, matching the module method, and update the call in get(). Renaming the factory class too is tempting, but that would touch every create() caller and the component wiring. So I'm keeping ProvidePlacesApiFactory as is and fixing only the method names, consistently across all the sibling factories. Behaviour doesn't change: the repository is still fetched on each get(), and a null still throws NullPointerException. Any code that calls the old static name still needs a search and an update. A test should confirm the renamed helper returns the module's use case and rejects a null.